In one branch of the physical-table permission SQL, the query built from `tableName` checks only deletion state, tenant, and `sqlWhere`. It ignores the extra advice condition, classification-level filters, search classification filters, and batch read-state filtering. Results there can include rows other paths exclude. Separately, an empty generated condition in a key group should not leave blank entries in the OR set.

This branch builds "select … from tableName where form_table_data.delete_type = 0 and form_table_data.tenant_key = '…'" and then appends only `sqlWhere`. The surrounding method already has `sqlAdvice`, `classifications`, `searchClassifications` and `hasBatchReadState` available. Other paths probably use them through `appendClassificationLevel`, `appendSearchClassificationLevel` and `appendReadStateCondition`, but this path skips them. I will apply the same constraints here: wrap a non-empty `sqlAdvice` in parentheses after " and ", then append `sqlWhere`, then the classification, search-classification and read-state conditions. I am reusing the existing helpers rather than writing the SQL inline so the logic stays in one place. The parentheses keep any OR inside the advice from leaking into the rest of the clause.

Further down, the converted `conditionSql` for each key is added to `setConditions` even when it is empty. Those entries are then OR-joined, which probably yields fragments like "( or x)" or an empty group. I will skip empty strings. Tests should cover empty versus non-empty `sqlAdvice`, read state on and off, and a key whose conditions are all empty.